When a place's bookmark is toggled after the list has shifted (items inserted, removed or moved), the change is reported for the position the row had when it was bound. The wrong row gets refreshed, or none. The change should be reported for the row's current position.

In PlaceDelegate the bookmark callback passed to bookmarkController.bindBookmarkButton closes over the position argument from bind time, and itemChangesListener.call is given that value. RecyclerView does not rebind a holder just because its neighbours move, so that number can go stale. A tap later then notifies the wrong index. I'll read vh.getAdapterPosition() inside the callback, so the index is resolved when the change happens. If it returns RecyclerView.NO_POSITION, because the holder is being removed or the layout is pending, I skip the notification rather than pass an invalid index. Rebinding on every structural change would be another option, but it is heavier and fragile.

The guard that both the controller and the listener are non-null stays as it is. AttendeeDelegate captures itemPosition the same way, so it gets the same treatment. A test should insert an item above a bound place, toggle its bookmark, and check that the listener receives the shifted position.